The DI provider classes are hard to read because their names say nothing. Constructor parameters are called `i`, and one comment in the database provider refers to a `b()` call that does not match the `build()` call beside it. Readers need names and comments that state what each value means.

In DatabaseProvider the constructor takes an int named `i` and stores it in `kind`. The `get()` switch uses `kind` to decide what to build. The comment above the Room builder says the three ThreadPools migrations are passed before `b()`. The code actually calls `builder.build()`, so the comment misleads anyone reading it. I will rename the parameter to `kind` so it matches the field, and fix the comment to say `build()`. Behaviour stays the same: the same assignments, the same database name "app_db.db", the same three migrations.

This is one piece of a wider naming cleanup. RetrofitProvider, ContextProvider and ServiceProvider have the same `int i` constructor pattern, and AppComponentImpl has fields whose names do not match their contents. They get the same treatment so the vocabulary is consistent. Nothing here changes runtime output, so no new test is needed. The existing build and any injection tests only need to keep passing.